The lock screen activity does not build. Every view lookup points at a resource id class that the Android build does not generate, and the snooper record it creates after repeated failed unlocks comes from a class that is no longer where the import expects it. Other screens have the same problem. I want the lock screen to compile against the ids actually produced from its layout and to use the current snooper entry type, with no change in behaviour. This matters because nothing else in the app can be built, tested or shipped until it does.

The lock screen activity inflates applock_lockerscreen_main and then finds every widget through R.id_2.something: the surface view, the background holder, the tick button, the dot text, the pattern view, the keypad grid, the fingerprint icon, the settings overlay and all the digit buttons. The resource compiler only emits R.id for android:id values, so R.id_2 has nothing to resolve against. The whole file fails to compile, and with it the app. The same class also imports LookMyPrivate from the thegreen package to build the record that is handed to camcam once lcmfailcounter reaches 3. That type now needs to come from the snooperfound package, alongside CamFuncation and LookMyPrivateService, under the name LookSnoopers.

The fix is to make each lookup use R.id with the same alca_ name it already has. Those names already exist, probably as ids in the layout. LockScreenWeb already mixes them, for example it looks up R.id.alca_background next to its id_2 lookups, which suggests R.id is the live class. I considered moving the screen to view binding, since the repeated findViewById calls invite it. But that is a much larger rewrite of a screen that handles unlock logic, and the goal here is only to get it compiling with identical behaviour. So I keep every findViewById call and its generic type as it is and change only the class it reads ids from.

For the snooper record, the creation site sets lookDate to the current Date and resolver to lcmlockform before the stored id is attached and camcam is called. The replacement type has to expose those same two properties, so only the import and the constructor call change. The threshold check and everything after it stay as they are.

There are some edge cases to check by hand. The lookups are typed (Button, ImageButton, PatternLockView, GridLayout, RelativeLayout, LinearLayout), so each R.id entry must still point at a view of that type in this layout. A mismatch would compile and then crash at runtime. alca_tickmatk is an ImageButton while its neighbours are Buttons, and it is deliberately left out of the listentoclik array and the shuffle, so those lists must stay exactly as they are. The shuffle still fills ten buttons from the ten digit strings. The transparent background value 16777215 and the alpha calls with 0.1f, 440 and 0 are untouched.

The same rename has to happen everywhere else. LockScreenWeb imports R.id_2 and a set of its members by name, and those imports move to R.id. That screen also imports the old snooper class. CreateThemes and RateMEyes use R.id_2 directly. Any other file still importing thegreen.LookMyPrivate or referencing id_2 still needs a look, because one leftover reference keeps the build broken.

A test should first confirm the module compiles. Then an instrumented test should launch this activity and check that the key views (alca_dotstop, alca_ghj, alca_keycontainer, alca_patternit, alca_fingerd and the digit buttons) resolve to non-null views of the expected types. It should also check that switching between PIN and pattern mode toggles the visibility of the grid and the pattern container. A further test should cover the failure path: after three wrong entries, a snooper record is created with lookDate and resolver set to the locked package.